When the home-page activity entry request succeeds but the server returns no entry data, the caller of fetchHomeEntry is never notified. The screen therefore cannot react, for example by hiding or clearing an entry it showed earlier. Every successful response should reach the caller, including one with no data.

Right now fetchHomeEntry takes a callback of type (TopEntry) -> Unit. In onSuccess it runs response.data?.let(callback), so a successful response with null data is silently dropped. The caller cannot tell "no activity right now" apart from "still waiting". An empty entry is probably a normal server answer when no campaign is running, so this is a real case to handle and not just an error.

I could add a separate "empty" callback or an else branch. Making the callback parameter TopEntry? and always calling callback(response.data) is simpler, and it keeps one path for success. Every call site then has to deal with null, and I still need to go through each caller to decide what null means there, most likely hiding the entry view. I am leaving onFailure as it is.

A test should check that a successful response with null data calls the callback once with null. It should also check that a response with data passes that same TopEntry through.